The click dispatcher classes in the `ads` package carry numbered names like `ClickDispatcher2` and `ClickDispatcher3`. These say nothing about what each one dispatches to, so call sites in adapters, dialogs and fragments are hard to read. Give them descriptive names without changing click behaviour.

This adapter builds its "+" tile's holder and sets the root's click listener to `ClickDispatcher2(this, 4)`. Many screens share that same pattern: book shelf dialogs, web view screens, setting fragments and the read menu. Each passes a host and an integer selector. `ClickDispatcher2` appears to forward a `View`-based callback, since the branch test wraps a `ViewCallback` in it. `ClickDispatcher3` is probably the component-targeted variant. I am renaming them to `ViewClickDispatcher` and `ComponentClickDispatcher` rather than adding wrappers or typealiases, because aliases would keep the numbered names alive and spread the confusion.

This is a pure rename, so the selector arguments must stay exactly as they are. Here that is 4, and the other sites each keep their own. The plain `ads.ClickDispatcher` and `app.listener.ClickDispatcher` keep their names. Every import and fully qualified use has to be updated, including `DispatcherBranchesTest`. That test should still check that each dispatcher delivers the clicked view exactly once.